The detail screen that shows a slide's speaker notes, and the screens around it, have names that don't say what they are. The notes text sits in a field called "status". The notes, pointer and key-sending screens are called "result", "paired" and "text". This makes the slide-notes, pointer and long-notes code hard to follow and easy to wire to the wrong screen. I want each screen and the notes item named for what it does, across the MIDlet, the list canvas, the notes form and the session tests. Nothing the user sees should change.

DetailForm holds one StringItem, called statusItem, and it is the main content of the form. refreshInfo puts the current slide's notes into it, or Texts.get(17) when there are none. Its label is the one-based slide index, a dash, and the slide title, or Texts.get(18) when the title is blank. The long-text check reads its length too: more than 50 characters at text size 16, or more than 140 at size 8, hides the selector and commands. The cancel command swaps the item and the selector back into order. So this item is the notes, not a status line, and the name misleads anyone reading those branches.

The same confusion runs through NwpMIDlet's screen fields. In the tests, resultScreen is the DetailForm showing the notes. pairedScreen is the MainCanvas2 that the pointer command opens, where arrow keys turn into pointer moves. textScreen is the MainCanvas3 that sends raw key codes to the PC. I plan to rename them notesScreen, pointerScreen and keysScreen, and statusItem becomes notesItem. In DetailForm's pointer handler, the line that copies the title then reads as "pointer screen takes the notes screen's title". That is what it does: it sends sendPosition(2, 1) and shows the pointer screen.

The simpler option would be to keep the names and add comments. I'm not doing that, because the names leak into places a comment won't reach. The session tests look up the item by its string name through Phone.field. The other classes compare Display.getCurrent() against these fields to decide whether to send text and whether to vibrate. The comment above the vibration check already lists the screens by role, so it should use the new names as well. Once I'm renaming, I also want to clean up nearby names in ListCanvas that mislead in the same way. The AlarmClock held in "arrows" becomes "clock", and its two images should be read as left and right. The soft-key label locals should match their sides: the left one, Texts.get(22), opens the pointer, and the right one, Texts.get(37), is back.

This is a pure rename, so behaviour must stay the same. The commands, the long-text thresholds, the order of append and delete in the cancel branch, and the protocol calls should all be left alone. The main risk is a reference I miss. The compiler catches Java field references in the MIDlet, ListCanvas and the selection listener. It does not catch the reflective lookup, so in the tests "statusItem" has to become "notesItem" by hand, or those tests will fail at run time rather than at build time.

Beyond this form, I need to rename the fields on NwpMIDlet and every user of them. That includes ListCanvas, where it calls refreshInfo, shows the notes screen after sendText, and sets the pointer screen title. It also includes the listener that checks the current display. The AlarmClock class probably needs its image fields renamed to match what ListCanvas paints. I still need to look at any other files that touch these names.

The existing session tests should pin this down once they use the new names. job08 checks that the keys screen is reached and forwards key codes. job10 reads the notes item's text and label, "3 - " plus the untitled text. job10b checks that long notes hide the selector until cancel. job11 checks that the pointer screen sends "pointer on", the arrow moves, and "pointer off", then returns to the notes form. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.